The SafeParcelable value classes name things inconsistently. In equals() the cast peer is called bw, uv, hv, fv, pair, rl, lv or st, and writeToParcel's second parameter is a bare i. These classes should read the same way, with names that say what each thing is.

In BooleanValue, equals() checks instanceof, casts to a local called bw and compares flag == bw.flag. writeToParcel(Parcel parcel, int i) takes an int whose name says nothing about what it carries. The other SafeParcelable classes follow the same pattern, but many pick their own abbreviation for the cast (uv, hv, fv, rl, st and so on). Readers have to decode each one, and the names drift out of step when code is copied between classes. I'll use "other" for the cast peer everywhere and "flags" for the int parameter, since that is what Parcelable's writeToParcel passes.

This is a pure rename. The instanceof check, the field comparisons, the field ids and the header begin/finish calls all stay exactly as they are, so serialized output does not change. Renaming a parameter does not affect the override, so callers are unaffected. I'll apply the same rename across the sibling classes: LongValue, BooleanHolder, BooleanWrapper, StringValue, FlagHolder, ShortPairRecord, ByteBundleList, ListHolder and StringTriple, plus the rest. A round-trip parcel test plus equals checks for an equal and an unequal flag should still pass unchanged.